The paged list screens call the shared list view and application helpers under different method names: showFirstPage, setFirstPage, appendPage, setPageAdapter, setItemAdapter, loadString, getResString. This activity is one of them. Every screen should use the same set of names, so callers are consistent and the shared classes expose one API.

Today this activity replaces the list with pageList.showFirstPage when params.page is 1 or less, and adds later pages with appendPage. It attaches FactoryListAdapter through setPageAdapter. On an error from FoodFractoryListener it shows the failure toast using app.loadString(R.string.loading_fail). The other ListActivity screens do the same work with different names, such as setFirstPage, setItemAdapter and getResString. The shared PageListView and application class are moving to a single naming: setPageData, appendPageData, setAdapter and getResourceString. So I rename the calls here to match and leave the behaviour alone.

The page check keeps its exact form: page <= 1 replaces the list and anything higher appends. The loading flag, the refresh button and the toast duration of 1 stay as they are. I rename rather than add aliases in the shared classes, because aliases would keep the split naming alive. Other callers of the old names probably need the same update, or the build breaks. A test should check that page 1 replaces the list, page 2 appends to it, and the failure toast still shows the loading_fail text.